The layout code in the speed test screen, and in the player, data usage, diagnostic and usage-section screens, calls modifier materialization and the lazy column through `w06`. That name tells a reader nothing, so anyone following the composer's node bookkeeping has to look up what `w06.f` or `w06.b` does. Call sites should read by intent, through a helper with a meaningful name, and runtime behaviour must stay exactly as it is. The composer's node creation and reuse must keep the same ordering, and so must its balancing.

Each column and row node in SpeedTestContent is built the same way. It computes a measure policy, takes a key hash from `composer.T` and reads locals through `composer.l()`. Then it calls `w06.f(composer, modifier)` to get the materialized `es2`. After that comes `composer.c0()`, then `composer.k(nodeFactory)` while inserting. The same `w06.f` call repeats in PlayerUi, DataUsageScreen, DiagnosticScreenLambda and UsageSectionContent. DataUsageScreen also calls `w06.b(...)` to emit a lazy column. Nothing is broken. The call sites just cannot be read: `w06` gives no hint that it materializes a modifier against the current composer.

I route these calls through a named owner, `LazyListNodes`, with `materializeModifier` standing for `f` and `lazyColumn` for `b`. This grouping is probably right, since the old owner held both the lazy column and the modifier helper. Renaming the call sites and nothing else is the smallest edit. I am not touching the surrounding sequence, because the comments say every `c0` must be matched by a later `p(true)` in nesting order and that reordering unbalances the composer. The call must stay where it is: after `composer.l()` and before `c0()`. Arguments, flags such as 24576 and return types stay as they are.

The new functions have to delegate exactly, so materialization and the lazy column behave the same. Every remaining `w06.f`/`w06.b` use in the other changed files needs the same update, and I still need to search for any I have missed. A test should render the speed test and data usage screens and confirm the node tree and modifiers match the current output. It should also confirm recomposition reuses nodes instead of reinserting them.